The horses test never checks that moving a horse to another category in the editor actually updates the list. It resets the view model and opens a fresh list instead. The test should drive the real edit flow and confirm that the list the user returns to reflects the change.

Right now, after checking Luna's details, the test calls horsesVModel.reset() and setSelectedCategoryId(2), then starts a new HorsesActivity to find Bella. That proves Bella shows the broodmare view. It does not prove that editing Luna's category reaches the list already on screen. I want to open "Edit data" from Luna and pick position 2 in spinner_category, which is probably the broodmare category. Then I save, resume foals, wait for work, and assert that the title equals R.string.broodmares and that two horses are listed before opening Bella from that same list.

This exposes a problem in openHorse in the base class. It maps a name to a row using getHorses(). In the business version the list is filtered by category, so the row index can be wrong there. It should use getHorsesByCategory() when appManager.isAppVersionBusiness() is true, and keep getHorses() otherwise. The test should pin down the title, the count and Bella's broodmare view.